The socket call that BgService and its callers use before logging out, reconnecting after a heartbeat goes offline, or connecting is named `checkConnected`, but it is used to tear the socket down first. The name misleads anyone reading or calling it. It should be called `disconnect` everywhere, with its behaviour unchanged.

Today BgService exposes a static `checkConnected()` that simply forwards to `SocketClient.getInstance().checkConnected()`. It is used in several places. `logOut` subscribes to it and logs the result. `connectIfOnline` only calls `connectToServer()` when it emits true. OfflineHandler calls it before reconnecting and logs that line as disconnecting the socket first. AccountManager's `logout` clears the stored password and session only when it emits true. All of these call sites treat it as "drop the socket and tell me whether that went through", so a name that reads like a read-only status query is probably the cause of confusion.

I will rename it rather than add a second method next to it. Two entry points for one operation would keep the misleading one alive. The return type stays `Observable<Boolean>`, and every caller's handling of true or false stays as it is. The rename has to reach `SocketClient` itself, BgService's wrapper, OfflineHandler, AccountManager, and any other callers elsewhere. The comment in `connectIfOnline` also needs to say `disconnect`. There is no new behaviour to test. The build must succeed with no remaining references to `checkConnected`, and the existing logout and reconnect flows should still branch the same way on the emitted value.